The charging-animation editor preview is broken. Opening it on a static wallpaper crashes, because the voice button only exists in apply mode. Each time the preview is resized it loses the user's drag offsets and gains another hint text. The progress text size never follows the preview scale. Removed progress views keep listening for battery changes. Videos are sized without comparing their aspect ratio to the view's. A missing effect file is handed on to the parser anyway. The layout must also build against the app's current utility, settings, video and SVGA APIs, so the preview can be opened and exercised.

The layout still calls utilities the app no longer builds against. It uses ScreenUtil, FileUtil, ThreadUtil, SettingsConfig and a per-view VideoPlayer. It also calls SVGA methods whose names are unclear: b(), a(), d(), a Companion.b() parser, and an a() error callback. I'll switch these to the current equivalents. That means DensityUtils.dipToPx, FileUtils.readText, which returns null for a missing file, and ThreadPool.execute. Voice settings move to the static AppSettings. The SVGA calls become shareParser, startAnimation, isAnimating, pauseAnimation and onError. BitmapUtil moves to felinkad.image. None of this should change behaviour. It only has to compile, and I still need to check each new signature against its class.

Video playback moves to the shared VideoPlayerManager.getInstance(). Before, I built a VideoPlayer, bound the TextureView once, and set voice, path and play in three calls. Now one play(videoPath, textureView, true, hasAutio) call does it. The true flag is probably looping, which I'll confirm. resumeVoice calls resume() instead of play(), so it doesn't restart from scratch. The voice toggle calls setSoundOn. Because the player is now shared, textureView is passed on every play rather than bound once.

The extra hints and state loss come from setup running more than once. Setup runs again on every preview resize. Each run built a new ChargeEditHelper, dropping the drag offsets the user had made. Each run also called initProgressText, which adds another hint. I'll keep the existing editHelper and only create the hint when rightText is still null. The apply branch can keep building its helper, since apply mode isn't resized that way. Separately, the wallpaper and video paths use voiceButton unchecked, but it is created only in MODE_APPLY. So the edit preview crashes as soon as a static wallpaper is set. Both uses need a null check.

Several smaller faults remain. The progress branch multiplies chargeConfig.text.textSize in place. Going by how the view draws, it probably reads textStyle instead, so the scale has no visible effect. Worse, scaling in place would compound on every resize because the config is shared. I'll assign a scaled copy from textStyle.scaled(scale). I'll check that method exists, and that repeated setups don't rescale an already-scaled style.

removeChargeView removes the view but leaves its battery receiver registered and keeps the reference. I'll call stopMonitoring and null chargeView after removing it. The video fit compares viewRatio with itself, so the width-first branch never runs. It should compare videoRatio against viewRatio.

showSvga opens a FileInputStream on svgaConfig.path. A missing file leaves the stream null, and that null goes to the parser. I'll check isFile first and return. By then svgaImage is already INVISIBLE, so the effect layer just stays hidden.

A test should open the edit activity on a static wallpaper with no video and wait for the preview. The preview should gain a ChargeAnimationView child and a visible SVGAImageView. That proves the missing voiceButton no longer crashes and that the default effect's rule and SVGA file load through the new file and thread utilities. The effect and progress-bar lists can be checked against the backend's first page in the same run. Later cases worth pinning are these: a resize keeps drag offsets and a single hint, and switching progress bars leaves no stale monitoring view.